The Hermes shipping details card in the "my sales" order box does not compile. Its headings and body text ask for font weights that Compose's FontWeight does not have, and one of its layout imports points at a symbol that does not exist. This blocks the build for the whole screen. I want the component to build again and to look the way it should: bold section headings and semi-bold detail text, with the same weights as the other order-box and shipping screens. The label image must keep its size.

Today the component cannot resolve two things. First, it imports `androidx.compose.foundation.layout.n`, and that member does not exist in the layout package. It is probably used as a Modifier extension on the label Image, and given the package it is almost certainly the sizing modifier. Second, every heading and body Text builds its style with `AppTypography.b.copy(...)` and sets `fontWeight` to `FontWeight.L` or `FontWeight.J`. Neither is a member of the FontWeight companion, which only offers names like Normal, Medium, SemiBold, Bold and ExtraBold, plus the W100–W900 constants. So the file fails to compile, and so does every caller.

For the weights I map consistently: `L` becomes ExtraBold and `J` becomes SemiBold. That matches how the 16sp headings pair with the semi-bold 14sp and 16sp detail lines in this card. I apply the same mapping in the sibling files that share these placeholders: OrderBoxQRComponent, HeaderOrderBox and the download-button and order-box lambdas. The whole shipping flow then renders with one weight scheme and not a mix. HeaderOrderBox also uses an `o` weight, which becomes Normal there. That does not affect this file, but it confirms the mapping is uniform.

For the import I alias it as `size as n` and do not rewrite each `n(...)` call to `size(...)`. The aliased import fixes the resolution in one place and leaves every call site untouched, so the risk of an accidental layout change stays small. Renaming the call sites would read better, but it touches more lines for no behavioural gain. The two-letter alias is admittedly unclear, and a later cleanup could rename it. I still need to confirm that every `n` usage in the file passes arguments that `size` accepts, either a single Dp or a width and height. If any use meant a different modifier, the alias would compile but give the wrong layout.

Callers need a check too. OrderBoxQRComponent now calls `HermesShippingDetailsComponent(bitmapImage = ..., onSaveQRImage = ...)`, so the parameter names declared here must match those exactly. The file builds if it compiles cleanly together with its callers. A screenshot or semantics test of the card should pin down two things: headings render at weight 800 and detail text at 600, and the label image keeps its intended dimensions. A test could also check that tapping the save action calls the `onSaveQRImage` callback.